The device page's list of found devices does not update properly. Its state is a list model, but storing a new device list replaces the whole state with a bare list, so the page's other state is lost. Found devices should go into the model's items, leaving its other fields unchanged.

Today ListReducer ignores the incoming state and returns the list for every kind. That suits the callers whose state is the list itself, namely kinds 4, 9, 21 and 23 in its comment. The device page's found-devices branch, kind 2, holds a ListModel instead. Returning the raw list there swaps that model for a List, and anything that reads the state as a ListModel breaks. I do not want a separate reducer class, because the dispatcher already picks a branch by kind. So for kind 2 I cast the state to ListModel and build a copy through ListModel.copy with the new list as its items. The mask 14 probably makes the three false arguments fall back to their defaults, which would keep the model's other fields. I still need to check that against copy's parameter order.

The cast assumes kind 2 is only ever dispatched with a ListModel state. A null or other state would throw, so I should confirm that the device page seeds its state before the first update. The comment needs rewording to cover kind 2. A test should check that kind 2 returns a ListModel whose items equal the list and whose other fields match the old model, and that the other kinds still return the list unchanged.